The public constructor of RewardsBinding runs statements (the array mapping and the optional divider bindings) before its call to the superclass constructor. Java does not allow that, so the class does not compile, and the other generated bindings with the same layout of constructor hold the build up too. The constructor should compile under the standard rule that the superclass call comes first. The public signature, the views and nested bindings handed to BasePageBinding, and how absent dividers and includes are handled should all stay as they are.

Right now the public constructor calls ViewDataBinding.mapBindings with 35 slots into a local array. It then builds divider1Binding, divider2Binding and divider3Binding from slots 2, 3 and 6, and dividerQuizBinding from slot 4, each null when its slot is empty. It binds the other divider slots (7, 9 and 5 among them) without keeping the result, and only then calls super with about two dozen arguments. The superclass call sits in the middle of the body. That is the compile error.

The super call needs values that are worked out from the mapped array, and the array must come from a single mapBindings call. So I will keep the public constructor's signature and have it do nothing but delegate with this(...), passing the mapBindings result along. A new private constructor takes that Object[] as a third parameter and calls super first. Calling mapBindings once per argument would not do, because it walks the view tree and tags views. Calling it once inside the argument list is the only way to pass it on, and that is what the delegation gives me. A static helper per divider would also work, but the four dividers are plain null-checked RootViewBinding.bind calls, so inline conditional expressions are enough. The WorkoutItemBinding and StreakBinding3 conversions pull their longer hand-binding logic out into static methods, and that is where a helper is worth having.

The casts keep their superclass order exactly as before: [11] ItemRowBinding, [10] BaseActionBinding, [13] DefaultLoaderBinding, [12] LottieOnboardingBinding, then the RecyclerViews, TextViews, the LottieAnimationView at 34 and the View at 33. I will move the comment that explains this odd index order so it sits above the super call. The binds for the dividers the superclass never receives stay after super as plain statements with their null checks. The include wiring that puts this binding into each present include's o field stays after them, starting from this.sectionOne.

One behaviour does change. Before, the binds ran in slot order 2, 3, 6, then 7 through 9, then 4, then 5. Now slots 2, 3, 6 and 4 are bound while the super arguments are evaluated, and the rest follow. Java evaluates arguments left to right, so the four kept dividers still bind in the same relative order. RootViewBinding.bind probably has no side effects across slots, but I should still check that before I rely on it. Null handling does not change: an empty slot gives a null argument for the kept dividers and a skipped bind for the others.

The other bindings with this shape need the same split: a public constructor that delegates and a private one that takes the array. EditNameBinding, WorkoutItemBinding and StreakBinding3 follow the same pattern, and the rest of the generated bindings probably need a look as well. In each one, every value the super call needs has to be computed inside its arguments or in a static method, because instance state cannot be touched before super runs.

A test should inflate the rewards layout and check the following. The four divider bindings the superclass receives are non-null when their views exist and null when the layout leaves them out. Each typed field refers to the view at the same index as before, so a swapped cast would show up as a ClassCastException or a wrong field. The included bindings still get this binding set. Finally, the view tree is mapped only once.